IndexFrameModel still calls the xUtils DbUtils instance through the unclear one-letter methods b(true) and a(true), and calls ToastHelper's showToast. Those names no longer match the library and helper that the rest of the app uses. The class should compile and behave as before against the descriptive names.

In the constructor, IndexFrameModel creates the "sdzw.db" database at version 2, then calls db.b(true) and db.a(true). The error path in the HTTP callback calls ToastHelper.getInstance().showToast for NET_ERROR and SERVER_ERROR. Other models, such as UserLoginModel, are moving to configAllowTransaction and configDebug on DbUtils. Call sites like CityItemClickListener and ReportTextWatcher now use ToastHelper's show. So this class has to follow, or it stops compiling. I map b to configAllowTransaction and a to configDebug, matching the same pairing in UserLoginModel, and keep both at true.

The toast call keeps its arguments, the string resource and the context. Only the method name changes, to show. The branch logic stays as it is: only network and server errors produce a toast, and other failure results remain silent. loadFromDb and the remaining db calls probably still need a look for leftover one-letter names. A compile check is the main test. Beyond that, a test should confirm that both failure results still toast the same message strings.